In the reading-jobs Robolectric tests, the page helper crashes with a NullPointerException if it is called before the activity's WebView has loaded anything. Tests should be able to check the page text at any moment, and an empty page should read as empty text rather than a crash.

The static page(Activity) helper finds the WebView by R.id.webView and returns shadowOf(w).getLastLoadDataWithBaseURL().data. The shadow returns null until loadDataWithBaseURL has been called. That happens whenever a test inspects the screen before the content has arrived, for example while a download or a background load is still pending, or when a test asserts that nothing is shown yet. In those cases the helper throws instead of answering.

I could wrap each call site in a null check, but every caller wants "what text is on the page", so the helper itself should return "" when nothing has loaded. Callers using contains() or isEmpty() then behave naturally. I'll hold the result in a ShadowWebView.LoadDataWithBaseURL local, which needs an import of ShadowWebView. A test should confirm that page() returns "" on a freshly started activity whose WebView has no data, and still returns the loaded data afterwards.